The cinema subtitle HUD renderer is still typed against the project's own in-house render wrappers (an asset-manager wrapper and a render-bucket enum). The subtitle renderers should take the engine's own asset manager and queue bucket types directly. That way they fit with the texture renderer and the rest of the scene code, which are moving to those same types.

Right now CinemaSubtitleHudRenderer takes a SceneAssetManager in its constructor. When it draws, it passes RenderBucket.Gui to textureRenderer.render. Both types come from com.callevex.android.inner. The shared CinemaSubtitleTextureRenderer is switching to com.jme3.asset.AssetManager and RenderQueue.Bucket. Its render signature will then expect a Bucket, and its constructor will expect an AssetManager. So this class has to follow, or it will no longer compile against it. I could wrap or convert at the boundary, but that would just keep a second vocabulary for the same engine concepts. Switching the imports, the constructor parameter type and the enum constant directly is simpler.

Nothing in the drawing logic changes. It still uses the Gui bucket and the same translation of left, bottomY and 1f. Whoever constructs this class will need to pass an engine AssetManager, so those call sites still need a look. A test should confirm the HUD geometry lands in Bucket.Gui and keeps its position.